The profile screen cannot list profiles, so choosing who is watching does not work. The profile list should load in a stable order and update live, and picking a profile should switch to it, honour PIN and kids-session rules, and be remembered on the next start.

The view model builds its profile list flow by hand with CoroutinesRoom.createFlow over a RoomSQLiteQuery ordered by position and then id, so profiles with equal positions keep a stable order. It passes profileDao.db as the database handle and hands ProfileQueryTask straight in as the callable. That does not line up with the DAO: its database member is named __db, which the repository also uses for its own queries. ProfileQueryTask is probably not typed as a Callable of List<ProfileEntity>, so the result type cannot be inferred. I will point at __db and cast the task, suppressing the unchecked warning, rather than add a new Flow query to the DAO. That keeps the existing query, its ordering and the re-query on changes to the "profiles" table.

The view model probably reaches the DAO through the repository, so ProfileRepository has to expose profileDao rather than keep it private. It also needs a way to make a profile current that stores the id and kids flag and reopens the per-profile settings. A Robolectric test with an in-memory database should insert two profiles, wait until the flow emits them in order, and check three things. A locked switch opens the PIN dialog. A kids session parks the choice without switching. A free switch updates the selection and kids state, and the choice survives a fresh repository and fresh preferences.